Every test run leaves its PostgreSQL databases (the ones named "t_" plus a random suffix) behind on the server, and they pile up over time. Databases made by tests should be dropped automatically when the JVM exits. A manual try program whose database has to survive after it finishes must still be able to keep it.

Today newDatabase builds a random "t_" name from a UUID, connects to the postgres database and runs CREATE DATABASE, and nothing ever drops what it creates. One test in DatabaseJobsTest also builds such a name by hand and hands it to configure, and the login page probably creates that database itself. So tracking only inside newDatabase would miss it. I will move name generation into a synchronized helper that records each name and, on its first call, registers a shutdown hook. The hook connects to postgres and runs DROP DATABASE IF EXISTS ... WITH (FORCE) for each recorded name. IF EXISTS handles names that never became databases. FORCE handles connections a test left open.

I prefer one JVM-wide hook to per-test teardown. Teardown would have to be added to every test class, and the login test's database is not created by the test itself. Failures in the hook are printed and swallowed, because there is nothing useful to do at exit. TrySettings writes settings that point at its database for later use, so it sets a static flag that skips the drop. To check this, run a test and confirm its databases are gone afterward, and run TrySettings and confirm its database remains.